The consent and EEA constants in AppPrefs have names that say nothing about what they mean. The personalize preference is compared against anrCount, altOne and altTwo, and eeaCitizen is compared against lastMode, modeOne and modeTwo. Reading ConsentManager.hasConsent, the consent listener, ConsentFragment or AdManager, nobody can tell which value means "personalized" or "inside the EEA", and anrCount looks like it has to do with ANR tracking. The constants and their getters should be named after the consent and EEA states they stand for. Stored values and behaviour must not change.

AppPrefs holds two small sets of int codes next to its preferences. The personalize IntPref is compared with anrCount, altOne and altTwo. altOne is set to 1 and altTwo to 2, and anrCount is never assigned in the constructor, so it stays 0. The eeaCitizen IntPref is compared with lastMode, modeOne and modeTwo. modeOne is 1, modeTwo is 2, and lastMode is never assigned, so it is also 0. Both prefs default to 0.

The callers show what each code means. In ConsentUpdateListener, UNKNOWN maps to anrCount, NON_PERSONALIZED to altTwo and PERSONALIZED to altOne. A location in or possibly in the EEA stores modeOne, and any other location stores modeTwo. So 0 means undecided or unknown, 1 means personalized or in the EEA, and 2 means non-personalized or outside the EEA.

The names will be consentUnknown, consentPersonalized and consentNonPersonalized, plus eeaUnknown, inEea and outsideEea. The getters get matching names. I keep them as fields with getters rather than turning them into static constants or an enum. An enum would mean changing how personalize and eeaCitizen are stored, and the Kotlin callers and tests reach these as properties such as prefs.altOne. A plain rename leaves the stored integers exactly as they are on existing installs.

The two "unknown" fields still rely on Java's default of 0. I do not give them an explicit value here, because the values stay 0 either way. I also leave the order of field declarations as it is. While I am in the constructor, I replace the literal 0 passed to getSharedPreferences with Context.MODE_PRIVATE, which is the same value and already matches the string in the null-check message. ConsentManager can drop the cast through SingletonHolder and call AppPrefs.Companion.getOrCreate directly, but I still need to confirm that getOrCreate returns AppPrefs.

Every caller has to move with the rename. That means ConsentManager.hasConsent, both callbacks in ConsentUpdateListener, the yes and no handlers in ConsentFragment, both places in AdManager that compute personalized, and the tests AdsLayerTest and StartTest. Kotlin property access follows the getter name, so those callers change from prefs.altOne to prefs.consentPersonalized, and so on for the others. I will search the project for any other use of the old getters so the build does not break.

The existing tests should pin down that nothing changes in behaviour. For each ConsentStatus, the stored personalize value must equal the matching renamed code. eeaCitizen must equal inEea after an in-EEA update. On an update error with consent still undecided, the form shows. Once the value is set to consentNonPersonalized, the form stays hidden and the value does not change. StartTest should still store consentPersonalized for yes, consentUnknown in the middle of a no press, and consentNonPersonalized after it.